Clearing caches reports the wrong outcome. Clearing everything tries to remove each entry twice, and an IO error during removal is noted in the message but still counts as success. Clearing by a filter always reports SUCCESS, even when some matching entries fail to delete. Callers need an accurate pass/fail status so they can tell users or retry when cache deletion doesn't fully work.

In the clear-all method, the loop over dataProvider.getAllCache() calls removeCache once outside the try block to set anySuccess. It then calls it again inside the try to build the notice. So every key is removed twice. The second call probably returns false for an entry the first call already deleted, which adds a spurious failure line. An IOException from the first, unguarded call isn't caught at all. I'll drop that outer call and set anySuccess = false inside the try, in both the false-return branch and the IOException catch. That way one removal attempt per key decides both the flag and the message.

clearCacheBy ignores what clearCacheByKey returns and always returns SUCCESS. I'll track a status variable that starts at SUCCESS and flips to FAIL if any per-key result is FAIL, then return it. I'll keep going through the remaining keys rather than stopping early, so one bad entry doesn't leave the others uncleared. An empty match still returns SUCCESS, as the KDoc already says, and I'll note the FAIL case there. Tests should cover these cases: a provider whose removeCache returns false for one key, one that throws IOException, a check that removeCache is called once per key, and a filter where one key fails so clearCacheBy yields FAIL.